The VI menu test for the dynamic dashboard switch currently leans on flipping membership state inside the shared frame partway through, and it needs an @After hook to reset the dynamic setting. This makes the test depend on internal flags and on test order rather than on what a real owner sees. The test should describe the free owner's experience only: sliding the dynamic switch leaves it off, the dynamic setting stays off, and the app opens the membership plans screen with the yearly-analysis tip. Related screen tests are being moved to the same free-owner footing.

Right now dynamicDashboardsNeedMembershipWhileTheSchemeIsOpen slides the switch on VMActivityMgrVIMenu and checks that it stays off. It then writes directly to OLMgrCtrl.GetCtrl().mMgrMemberCtrl.mIsOpenMember, slides again, expects SettingIsOpenDynamicVi() to be true, and rebuilds the activity to see the switch persisted as on. Because the frame is shared between tests, the class also needs an @After method, dynamicOff, that calls settingSetDynamicViOpen(false) so later tests do not start with the dynamic setting on. The other tests that change together with this one drop the same kind of flag writing, and DiagCarServiceTest also drops its own reset hook.

I don't want tests reaching into controller fields to change what a screen does. The observable behaviour for a free owner is what matters. After the slide, the switch is off, the setting is off, and the menu starts the plans activity. So I rename the test to dynamicDashboardsOfAFreeOwnerStayOffAndLeadToThePlans and keep the first two assertFalse checks. I then take shadowOf(menu).getNextStartedActivity() and assert two things about it. Its component is VMActivityMumberType, and its "tip" extra equals menu.getString(R.string.dr_analyse_year_tip). I compare against the resource, not a literal string, so the check does not break when the wording is translated or edited.

With the second half gone, nothing in this class turns the dynamic setting on any more. That means the @After reset and the assertTrue import can go. I need new imports for Intent and the plans activity. I should still confirm that the other tests in VIMenuTest, such as those using answer(), never leave the dynamic setting on. If one does, it would need its own cleanup.

The case I can't easily reach from this test is the member path, where the switch really turns on. I leave that to wherever member state can be set up through the app's own flow, rather than by setting controller fields. One thing to watch: getNextStartedActivity returns null if no activity was started, and then the test fails with a NullPointerException instead of a clear assertion. That is acceptable, but the error may be less readable.